When a command sent through BLECommandSender fails, the waiting caller can wake up and read the list or map of failed commands before that command has been added. Failures can then go unreported. Every failed command should reliably show up in the failed results once the wait ends.

In each of the three batch-send paths, the onFailure callback counts down countDownLatch first. Only after that does it record the failure, via failedCommands.add(command), failedCommands[command] = response, or failedCommands.add(key). The thread blocked on the latch probably inspects failedCommands as soon as the count reaches zero. If the last callback to arrive is a failure, the waiter can be released while the entry is still missing. It would then see an incomplete collection and could wrongly treat the batch as successful. The fix is to record the failure before counting down. The latch's countDown/await gives a happens-before edge, so a write made earlier becomes visible to the awaiting thread.

I am leaving intermediateFinished?.onFailure after the countdown, as it is now. The onSuccess paths probably need the same check on their ordering. It is also worth looking at whether failedCommands is a thread-safe collection, because callbacks may arrive concurrently. A test should make the final command fail and assert that it appears in the returned failures every time.